HomeScreenLayout still declares its six item callbacks and its dismiss callback with the generic Function1 and Function0 types. The rest of the home screen, including AboutScreenContent and the shared UI helpers, now passes z6.c_2 and z6.a_2 callbacks. HomeScreenLayout needs to accept and store those types so the screen composes consistently again.

HomeScreenLayout keeps an ItemEditorViewModel, a HomeViewModel, an r4.u_2 repository, and seven callbacks: onEdit, onDelete, onSave, onSelect, onSort and onFilter typed as Function1, and onDismiss typed as Function0. Its constructor receives the last callback as stateCallback7 and drops the trailing int. Other screen pieces have moved over. DetailScreenLambda now builds z6.a_2 item actions, AboutScreenContent stores z6.c_2 and z6.a_2, and CommonUi takes z6.c_2 and z6.a_2 for onEvent, onSelect and onDismiss. So whoever builds HomeScreenLayout probably has values of those types now, and the Function1/Function0 declarations no longer match.

I'll retype the six one-argument fields and constructor parameters to z6.c_2, and onDismiss and stateCallback7 to z6.a_2. The field names, the parameter order and the ignored int stay as they are, so the argument positions at call sites keep their meaning. I won't add adapters that wrap one callback type in the other; that would keep two callback vocabularies alive in the layout. Where invoke() is called on these fields later in the file needs a check, to make sure the argument counts still fit. Every caller that constructs HomeScreenLayout needs updating too. A compile check plus a test that tapping edit, delete or dismiss reaches the matching callback would pin this down.